In the tab-complete listener, the local array built from the filtered suggestions is named `newresults`, and it sits right beside the list `newResults`. The two names differ only by letter case, which makes the code easy to misread. Give the array a name that clearly tells it apart from the list. Behaviour must not change.

The first branch builds a filtered `newResults` list, and the second builds one from the displayed names of all online players. Each then copies it element by element into a String array, because the packet field holds a String array, and writes that array back with `getStringArrays().write(0, ...)`. In both places the array is called `newresults`, so the indexed copy `newresults[i] = newResults.get(i)` reads like a variable being assigned to itself. A reviewer can easily swap the two. I'll rename the array to `resultArray` in both branches and leave the list, the loop and the write untouched.

I considered replacing the manual loop with `toArray`. I'm keeping this a pure rename so the behaviour stays obviously identical. The sibling UUID fetchers and the packet module are getting the same kind of naming cleanup, for example `s1` becomes `id` and `randomUUID` becomes `fakeUUID`. Nothing observable changes, so no new test is needed. It is enough that the existing tab-completion behaviour, in both the filtering and the player-name replacement cases, still works after the rename.